In XbrlClientServiceDirectCoreImpl, three lookup methods (getRoles, getAllReports, getAllTaxonomies) each save the raw client response in a throwaway variable named `rr` and then parse it. The unclear name and the extra step add noise to otherwise one-line methods. The code should be tidied so these methods read cleanly, with their behaviour unchanged.

Each of the three methods calls a client: documentClient.roles(documentGUID), documentClient.reports() or taxonomyClient.taxonomies(). It stores the String result in a local `rr`, which is used only once and whose name says nothing. It then hands that string to mapper.readValue with a TypeReference for the target list type. I want to pass the client call straight into readValue. Evaluation order and exception behaviour stay the same: the client is called first, and parse errors still surface as JsonProcessingException from readValue.

The alternative would be to keep the local and give it a descriptive name. But nothing else reads the variable, so inlining is simpler and matches the single-expression style these methods suggest. I am not touching the TypeReference types or the method signatures, so callers and the interface are unaffected. The other methods in the class that are not part of this tidy-up probably need no change. Existing tests that stub the clients and check the parsed lists should pass as they are. A test worth keeping pins that each method returns the list parsed from the client's JSON and propagates JsonProcessingException on malformed input.